The hour/minute steppers on the four day panels misbehave at the ends of their range. When a panel reads 0h:00m, pressing minus wraps the minutes and lowers the hour. The hour is held at zero but the minutes are not, so a short press shows 0h:55m and a long press shows 0h:45m. Pressing minus therefore makes the value larger.

A long press on plus has the opposite problem. It can push a panel past its maximum hour, because only the wrap case is capped.

Minus at zero should leave the value at zero. Plus should never go above the panel's maximum hour at :00.

Each day panel (dayp1 to dayp4) has the same four handlers: short and long click for subtracting minutes, and short and long click for adding them. Each handler reads the hour and minute from the panel's text with parseHour and parseMinute, adjusts them, and passes the result to calcsum with the panel's key. Subtracting from :00 sets mvalue to 55 (short) or 45 (long) and decrements hvalue. If hvalue drops below MINIMUM, only the hour is reset. The minute keeps its wrapped value, so 0h:00m turns into 0h:55m or 0h:45m. The existing comment even documents this. From the user's side it is simply wrong: minus must never increase the total.

The cause is that the clamp restores only half of the pair. In the floor branch of all eight subtract handlers, I'll reset mvalue to MINIMUM together with hvalue, so 0h:00m stays 0h:00m. I could have checked for 0h:00m before wrapping. Extending the clamp that already exists, though, keeps the edit small and identical across the panels. The comments describing the old 0h:55m behaviour need updating to say zero stays zero.

The add long-click handler steps the minute to the next quarter, and from 45 or above rolls over to the next hour at :00. Per its comment, there is no hour guard before stepping, unlike the short click. The only capping is in the rollover case, which logs "add minute LONG click got to maximum minutes for the max hour". A value already at the maximum hour with minutes below 45 can therefore step to max:15, max:30 and so on. That is past the intended ceiling. I'll add a final clamp just before calcsum, against each panel's MAXIMUMHR_dayp constant. If hvalue is at or above the maximum, it becomes the maximum with minutes at MINIMUM. I prefer this to adding a guard at the top, as the short click has: a single clamp at the end covers every branch, including whatever the rollover code leaves behind. Using >= rather than > is intentional. At the maximum hour the only valid minute is :00, so max:00 pressed long stays max:00.

The edge cases are the boundaries themselves. Short and long minus from 0h:00m must stay at 0h:00m. Minus from 1h:00m must still give 0h:55m or 0h:45m, because the hour is 0 there, not below MINIMUM. Long plus at max:00 and at max:10 must give max:00. Long plus at (max−1):50 must roll over to max:00. Non-boundary steps such as 37 → 35, 20 → 15 and 10 → 15 must be unchanged. All four panels need the same fix, each using its own maximum constant and its own calcsum key.

The same floor problem exists in the MancompDialog steppers, so I'm applying the same minute reset there. Its add short-click also has a bug: the branch that sets the minute to minimum and increments the hour is followed by a separate if that increments mvalue. The rollover therefore lands on :01 instead of :00. Making that second check an else-if fixes it. Other screens with similar steppers probably deserve the same look.

A test should drive each handler from these boundary states and assert the values passed to calcsum: no negative or wrapped result at zero, nothing above MAXIMUMHR_dayX at :00, and ordinary stepping unchanged. It should also check that each panel clamps against its own maximum rather than another panel's.